In LogPrinter.print, the text argument is named error, but it carries any log message at any level, not only errors. Readers of the method may wrongly assume it is error-only. The name should match what the argument is, with no change in behaviour.

The print method takes a PrintStream, a level type, a String called error and a Throwable. It returns early when there is no stream, or when both the string and the throwable are null. Otherwise it treats a null string as empty and prints an optional level tag, then the string, then the throwable's message after a colon. Nothing in that path is specific to errors: the type picks the tag through Log.levelTag, so the string is the message for whatever level is being logged. The name error is just misleading.

I am renaming the parameter to message in the signature, the null guard, the defaulting to empty, and the concatenation. A parameter name is not part of how callers bind to the method, so callers probably need no changes. Output should stay byte-for-byte the same. Existing tests, if there are any, should still pass unchanged, and that is the check I need.